On the dashboard, tapping to preempt a public vacancy room does nothing. The shared dispatch observer has no live handler for that event's tag, so the confirmation dialog never appears and the preempt status action is never triggered. Other dashboard wiring is being restored at the same time, including the vacancy view model being buildable again. Users should see the preempt confirmation dialog with its title and content strings when they choose to preempt a vacancy item. Confirming should run the preempt action for that item. This matters because preempting a listing is a core dashboard action.

The shared DispatchObserver picks a handler by its integer tag. Today the tag 2 branch, together with the imports it needs, is commented out under the p16-pending marker: PreemptStatusAction, ConfirmDialogFragment, DashBoardFragment, DashVacancyViewModel and VacancyAllItem. Any event sent with tag 2 finds no matching branch, so nothing happens. Branch 3, the private memo handler, and the other live branches keep working as before.

The cause is that the dashboard pieces this branch depends on were parked. Elsewhere the same pieces are coming back. The view model factory can build DashVacancyViewModel again under case 21, and another observer is restoring its DashBoardFragment import and case. With those types available, I can restore branch 2 without reshaping it. It casts target to DashBoardFragment, payload to DashVacancyViewModel and value to VacancyAllItem. It builds a ConfirmDialogFragment from the public_jai_rooms_prempt_dialog and public_jai_rooms_prempt_dialog_content strings. It sets onConfirm to PreemptStatusAction(vm, data) and shows the dialog on the fragment's parentFragmentManager with the "ConfirmDialog" tag.

I am re-enabling the existing branch rather than moving the dialog into DashBoardFragment itself. The observer is the dispatch point the rest of this file uses, and the callers probably already emit tag 2 with this argument order. I keep the other p16-pending lines as they are: the coroutine launch, the showListDialog and showToast imports, and the filter and certification imports. Those belong to other features and have their own dependencies. Reviving only what branch 2 needs keeps the change small and keeps the file compiling.

Edge cases follow from the hard casts. If a caller sends tag 2 with arguments in the wrong order, or with a different fragment type, the `as` casts throw a ClassCastException. I still need to check that every emit site for tag 2 passes the fragment, then the view model, then the item. Because the dialog is shown through parentFragmentManager, the fragment must be attached when the event arrives. A late event after the fragment detaches would probably fail, so I should check whether the observer is bound to the fragment's view lifecycle. The imported classes must actually exist and compile: PreemptStatusAction in app.dash, ConfirmDialogFragment in app.dialog and VacancyAllItem in vacancy3. I also need to confirm that onConfirm accepts a PreemptStatusAction.

A test should dispatch tag 2 with a DashBoardFragment, a DashVacancyViewModel and a VacancyAllItem. It should check that a ConfirmDialogFragment tagged "ConfirmDialog" appears with the two preempt strings. It should then check that confirming runs PreemptStatusAction against the same view model and item. A second check should confirm that tag 3 still opens the private memo path unchanged.